Under-age play time for a switched-to account carries over yesterday's count. When a player switches to another account whose saved count comes from an earlier day, the old total is picked up and keeps growing instead of starting from zero for today. Separately, a user with no saved count can lose seconds already counted today once the server date arrives. Daily time must start fresh each day and count every second of today, so the play-time limits are fair.

Today the load path reads "times" and "date" from the stored JSON into times and lastDate, falling back to zero and null on any failure. The day check lives only in the getCurrentDate background thread. Once the network date comes back, it zeroes times if lastDate is null or currentDate is later. That has two faults. A count loaded after currentDate is already known, such as after switchAccount, probably never meets that check, so an old-day total survives. I should confirm getCurrentDate is not rerun on a switch. Also, when nothing was restored, lastDate is null, and the reset wipes the seconds startTimer has counted since the timer began.

The fix has two parts. At load time, if currentDate is already set and is later than lastDate, I start the count at zero right away. In the thread, I reset only when lastDate is non-null and older, so a count that was never restored keeps today's seconds. I could fetch the date again on every load, but that adds a network call and another delay while the timer already runs. The reset in the network thread and the timer's times++ can now overlap, so I wrap both in synchronized on the instance. The date check compares strings, so it relies on the stored date format matching currentDate's. While currentDate is still null, the thread makes the decision.

A test should save a count of 500 dated 2000-01-01 for another uid, switch to that account, log out, and check that the saved count is below 500.